The long-press menu on the payments list gets the "repeat" entry backwards. A point that is still within its limit does not get the option, and one that is over its limit does. Repeating a payment should be offered only while the point's limit is not exceeded.

In PaymentFragment's onCreateContextMenu, the local limitNotExceed is set straight from pointParams.isLimitExceed(). The name says the opposite of what the value holds. The repeat entry is probably added when that flag is true, so it shows up exactly when the limit has been exceeded. The fix is to negate the call so the flag means what its name says. I am not renaming it or rewriting the condition where it is used, because flipping the value at its source keeps every later check correct as written. The print entry depends only on printEnabled and on the view being the payments list, which are unaffected.

In PaymentsJobTest I build a ContextMenuBuilder on the payments activity. I call onCreateContextMenu on the fragment with the payments list as the view and assert two entries, print and repeat. That pins down that the repeat entry is present when the limit is not exceeded. It also relies on the test printer not being the dummy one, which I should confirm still holds.